MainActivity still leans on a coroutine class for loading proxies and on an alias accessor for the selection LiveData. The proxy-loading logic now lives as a plain suspend function, and the view model exposes the selection directly. Reloading proxies and observing the selection have to keep working exactly as before, with the refresh button disabled while a load starts.

Right now reloadProxies disables bigRefreshButton and then calls launch on the view model's scope. The block it passes is a hand-built LoadProxiesCoroutine object, constructed from viewModel, the force flag and a null continuation. Separately, onCreate observes getSelectionLiveAlias. Both of these depend on shapes that the proxy2 package and ProxyViewModel are moving away from. Loading becomes a top-level suspend function reached from Java through LoadProxiesCoroutineKt.loadProxies, and the view model's plain getSelectionLive takes the place of the alias. I could keep a thin wrapper class just to avoid touching the call site, but that keeps the awkward continuation plumbing around.

My plan is to have Java hand launch a lambda that takes (scope, cont) and passes cont straight to loadProxies. That means the continuation comes from the coroutine machinery and no longer from a null placeholder. I copy viewModel into a local vm first, so the lambda captures one stable reference rather than reading the field later. The import changes to match. Things still to check: that loadProxies takes (ProxyViewModel, boolean, Continuation) in that order, that launch accepts a two-argument functional type, and that no other caller still uses LoadProxiesCoroutine or getSelectionLiveAlias. A test should confirm that a reload with force true and one with force false both reach the loader with that flag, and that selection changes still reach observer 10.